The config loaders cannot be built or used from Java as they stand. Getting the shared Json reaches into a private lazily initialised field inside the launcher config extension. The stored-config readers wrap and check their results through Kotlin's inline `Result` helpers, which Java source cannot call. This blocks code such as the welcome screen's animation check from reading its settings through these loaders. The loaders should compile and use the same lenient Json the extension uses. Their contract must not change: a stored value that is missing or fails to decode returns the caller's fallback.

Today `getJson` casts `LauncherConfigExtension.json$delegate.getValue()` to Json. That reaches a private synthetic field behind the extension's `by lazy` property, which Java cannot see. Each of the four decode helpers also wraps its outcome with `Result.constructor_impl`, including a `ResultKt.createFailure(e)` in the catch. It then tests the outcome with `Result.isFailure_impl` and nulls it on failure, so the fallback takes over. Those mangled inline-class functions are not callable from Java either, so this file cannot compile against the stdlib.

For the Json, I'll make the companion's `json` in LauncherConfigExtension non-private and read it through the generated companion getter. That keeps a single lazy instance with its `ignoreUnknownKeys` and `isLenient` settings. Building a second Json here would let the two drift apart. For the results, `Result` is just the boxed value on success or a `Result.Failure` object on failure. So I can store the decoded object, or null for a missing key, directly. In the catch I keep `createFailure(e)`, and I replace the failure test with `instanceof Result.Failure`. A decoded config value is probably never itself a `Result.Failure`, so the check doesn't confuse success with failure. The unused `Result.Companion` local can stay; it does no harm.

The edge cases are unchanged. A missing key yields null, and an exception, such as malformed JSON, yields a failure that becomes null. Both end in the fallback. The ActionInvoker call to `loadAnimatedObAnimSettings` depends on this file compiling. Tests should cover three things: a valid stored value decodes, a missing key returns the fallback, and a malformed string returns the fallback without throwing. A further test should confirm `getJson` returns the extension's own instance.